The SDK's connection sub-state is described by two different types. The state holder stores an `SdkSubState`, while the timeout runnables and the state dispatcher compare a `step` field against `ConnectStep2` values. Callers like the card-info callback reset to `SdkSubState.None`. The two sides disagree, so the code does not build cleanly. There should be one sub-state type that every reader and writer uses.

When this callback gives up, it resets the SDK to Idle through `setSdkStateAndReason` with `SdkSubState.None`. It does so in three places: before the cancel-connect retry, when no valid card is fetched, and when there is no valid connector. The holder stores that value in `subState`. The runnables for connect, login, net-check and find-wifi, and the dispatcher, all read `getSdkState(sdk).step` and compare it against `ConnectStep2` constants like `ConnectionWifiLogin` or `ConnectionWaitNetCheck`. Some of them already pass `ConnectStep2.None` to `setSdkStateAndReason`. So writers and readers use different enums and different field names. The timeout guards can only work if both sides name the same type and field.

I am standardising on `ConnectStep2`, because it already carries all the step values the guards check. `SdkSubState` seems to offer only `None` here. I retype `SdkStateHolder.subState` to `ConnectStep2` and initialise it to `ConnectStep2.None`. Then I switch every `.step` read to `.subState`, and replace `SdkSubState.None` with `ConnectStep2.None` here and in the merchant-info callback. `setSdkStateAndReason` probably needs its parameter type checked to match. A test should reach each failure branch and assert that the holder ends in Idle with sub-state `ConnectStep2.None`. It should also check that a login timeout fires only while the sub-state is `ConnectionWifiLogin` or `WifiinConnector`.